The Sprite field that holds the horizontal flip value passed to drawFrameAt is named mirrorOffset, but it is not an offset. It holds 2 when the sprite faces left (facing == 0) and 0 otherwise, and the draw call and the hitbox and attack-box code treat it as a mirror/transform selector. The name misleads anyone reading the rendering or collision code, including the AI routines in GameCanvas that set it directly. Rename it so the name says what it holds, with no change in behaviour.

Today Sprite keeps an int, mirrorOffset. The constructor and setFacing derive it from facing: 2 when facing is 0, 0 otherwise. render passes it to drawFrameAt, both for the overlay frame drawn when worldId is 2 and layer is 1, and for the main action frame. The collision update compares it to 2 to decide how the hitBox and attackbox x-coordinates come from the frame data. When it is 2, the box is placed at posX minus frame entry 6 (or 10). Otherwise it is posX plus entry 4 (or 8). So the value selects a mirrored drawing mode and flips the box geometry. Nothing adds it to a coordinate, which is why "offset" is the wrong word.

I'm renaming it to mirrorTransform. That describes what drawFrameAt receives and keeps the existing values 2 and 0 as they are. I could replace the int with a boolean or derive it from facing each time. But the int goes straight into drawFrameAt, and changing its type or removing the field would change the drawing call and the comparisons, not just the name. A pure rename keeps this a zero-behaviour change. That matters because facing and the mirror value are set separately in several places and must stay in sync exactly as they do now.

Other code touches the field directly. In GameCanvas, updateEnemyAi and updateMonsterAi both set sprite.facing and sprite.mirrorOffset side by side instead of calling setFacing. Both must be renamed, or the build breaks. I'll search the project for any other reader of the old name. While in GameCanvas, I'll also drop the redundant (int[][]) cast on the null initializer in spawnLevelEnemies. It's harmless tidying with no effect on behaviour.

There is no new logic to test, so the useful check is that behaviour is unchanged. A sprite built with facing 0 should draw mirrored and put its hitBox left edge at posX minus frame entry 6. A sprite facing 1 should use posX plus entry 4. After setFacing, or after either AI routine runs with the sprite on each side of the player, mirrorTransform should match facing in the same way.